The high-score table keeps a per-entry value called "levels", but it actually holds the kart model shown as an icon beside each name. The misleading name makes the table code and its tests hard to follow. It should be named for what it stores, with behaviour unchanged.

In HighScores, `levels` is filled from the player's kart model when a score is added, and it is written to and read from byte 13 of each record. RaceGame uses it to set `rankSprite.frame` when drawing the ranking screen, so it is an icon index, not a level. The `addScore` parameter is also called `level`. I am renaming the array to `kartIcons` and the parameter to `kartIcon`, and updating the record-layout comment. Adding a separate field would only duplicate the data.

This test in MenuJobsTest reads the array directly in two places. It checks the value after `addScore("ZED", 75, 3)`, then clears slot 3 and reloads through `new HighScores()` to confirm the stored value comes back. Only the field name changes, and the asserted values stay at 3. CareerJobsTest probably needs the same rename, along with every other reader of the array. The round-trip through the record store is what the tests should keep checking.